Several publish screens in the app (legal services, tax services, sci-tech achievements, sci-tech projects and others) depend on a helper class from a third-party vendor package. The class and its methods have unclear one-letter names. Readers cannot tell what a call like D or i does without opening the helper, so reviewing upload, validation and response-parsing logic is slow and error-prone. Tying app logic to a vendor package's internals is also fragile. The shared helpers should live in the app's own utils package under names that describe what they do, with behaviour unchanged on every screen.

Right now this legal-service publish activity imports a_2 from com.huawei.hms.adapter and calls it in three places. In the image upload path, a_2.n builds the multipart parts from the file, builder, field name "file" and request body. a_2.p configures an OkHttpClient.Builder, and a_2.e then creates the DfsApi with the UploadInterceptor and the RetrofitBuilder pointed at ApiConfig.goFastDfsUrl. a_2.f turns the "data" object of the upload response into a FileUpload through Gson. In form validation, a_2.D checks an EditText: it rejects a purely numeric service name and requires the two price fields to be numeric. In the submit response, a_2.i copies "serverName" into the bundle as "name" and returns the "id", which goes in as "number".

None of those roles can be read from the names. The helper also sits in a package the app doesn't own, so it is a poor place to keep app behaviour. Other publish activities make the same calls (the tax one, the sci-tech achievement one, the sci-tech project one with fully qualified names), so I have to handle them all together.

I'll point every caller at a class in the app's utils package, ViewDataHelpers, with names taken from what each call site does: addFilePart, withUploadTimeouts, createServiceWithInterceptor, parseJsonField, isNumericText and copyFieldAndGetId. I could add descriptive wrappers and keep a_2 underneath, but that leaves the opaque class in the call graph and doubles the surface. Inlining the bodies into each activity would copy the same upload wiring across many screens. One named utility class keeps the sharing and drops the mystery. The name withUploadTimeouts is my reading that p sets timeouts. I need to confirm that against its body before I commit to it, and rename it if it does something else.

The risk is drift in behaviour, so each method must keep a_2's semantics exactly. isNumericText is used both positively and negated. It has to return the same answer for empty, whitespace-padded and non-ASCII digit input, because the toasts promise "正整数" and the name check trims before it measures length. The order matters too: name length is checked first, then numeric-ness. copyFieldAndGetId must still write "name" into the bundle as a side effect and return the id string. parseJsonField must keep casting to the given class. The callers already check optJSONObject("data") != null first. The upload path still has to pass through the UploadInterceptor with the same DispatchHolder codes, 18 here, 17, 16 and the progress listener elsewhere, so progress reporting stays correct.

Once the callers are switched I'll search the project for any remaining references to com.huawei.hms.adapter.a_2, including fully qualified ones. Then I can decide whether the old class can go. Imports in each activity swap over, and nothing else in these files should move.

For tests, isNumericText should be unit-tested on "123", "12a", "", " 12 " and a single digit. That fixes the rules for the name and price validation. copyFieldAndGetId should be tested so the bundle holds "name" from serverName and the return value is the id. parseJsonField should be checked against a sample upload response, and the OkHttp builder should keep the same timeout values it had before.